The first parameter of KeyMaker.makePemPair2File is misspelled "priavteKeyPemFile". The misspelling shows in IDE hints, generated docs and the source, which makes the API look careless. Rename it to privateKeyPemFile. Callers must keep working unchanged.

Right now makePemPair2File takes priavteKeyPemFile and publicKeyPemFile. It builds a pair with makePemPair and writes the left (private) PEM to the first path and the right (public) PEM to the second. Both are written with US_ASCII through FileUtils.writeStringToFile. The misspelling is only cosmetic, but it is part of the visible signature. The fix is a plain rename of the parameter and its one use in new File(...). Java parameter names play no part in overload resolution or binary compatibility, so callers need no changes.

A matching KeyMaker in another module has the same typo. I'll fix both so the two copies stay consistent. The write order, charset and IOException handling stay the same, and so does the comment about a leftover private key file when the second write fails. No new test is really needed. Existing tests of the method should still compile and pass, and should still check that the private PEM lands at the first path and the public PEM at the second.